The airplane-mode check in PhoneManagerAdapter writes its debug and error logs under the printer module instead of the phone manager module. Entries land in the wrong log category, which misleads anyone filtering logs while diagnosing phone issues. They should be attributed to the phone manager.

isAirplaneModeEnableSP logs "IsAirplaneModeEnable started" through logDebug with EModuleLogger.SPPrinter. When isAirplaneModeEnable throws a PhoneException, it also hands that module to CalmezaFileLogger.writeLog. This adapter implements SPIPhoneManager and the exception is wrapped in SPPhoneException, so the printer tag looks like a copy-paste slip. EModuleLogger.SPPhoneManager is the right category. I'll swap the enum value in both calls and leave the messages, the stack trace print and the rethrow of GENERIC_ERROR as they are.

Other methods in this class probably carry the same slip, and they need a look. This task, though, is scoped to this method. I'm not adding any logging helper; a direct enum swap is the smallest fix. A test could mock the phone manager to throw PhoneException and check that the writeLog call uses SPPhoneManager and that an SPPhoneException with GENERIC_ERROR's code still comes back. It could also check that the debug log on the normal path uses the same module.